In the JavaScript shallow parser, the statement rule that skips to the end of a statement has a builder chain that runs past the project's line-length limit. This makes it harder to read and breaks consistent formatting. It should be rewrapped to match the style used elsewhere, with no change in behavior.

The method builds a rule from `start`. It skips the first token via `skipFirstToken`, then calls `skipBeforeWithNesting` with the `end` matcher, the standard opening and closing token types from `TokenStreamUtils`, and `functionBodies`. After that it takes an optional `SEMICOLON` and ends the node. The `end` matcher stops at a semicolon, a closing brace, an end of line, or a token in `lineBreakStatementStarts`. Right now `skipBeforeWithNesting` and its first argument sit on the same line as `skipWith`, and the next line, which holds the remaining arguments, is too long. I am rewrapping several long builder chains and conditions in other parsers at the same time, so this one should match them.

I'll break the chain before `.skipBeforeWithNesting` and break again inside its argument list, putting the closing token types and `functionBodies` on their own continuation line. The calls and the argument order stay exactly the same, so parsing is unaffected. No new test is needed. The existing JavaScript parser tests should still pass unchanged.